In BiddingUnit, the field that holds the winning bid's ad markup is called responseId, and its getter is getResponseId(). The name suggests an identifier from the bid response, but the field actually holds the "adm" markup that the won ad loads from. Bidders such as the InMobi one read it to create their agent, and the misleading name invites confusion with the request and response ids checked nearby. Please give the field and its accessor a name that says they hold the bid markup. Behaviour should stay the same.

Today sendRequest posts the OpenRTB JSON on its own thread and takes the first bid. It checks that the response "id" and the bid's "impid" both match the request id captured at send time, unless that captured id is null. It then stores item.optString("adm") in the field responseId and sets the price as the bid. The javadoc on getResponseId already calls it "the markup of the bid", so the name contradicts its own doc. The local that captures requestId is also named just request, which reads like the payload itself, next to json and url. With "id", "impid" and requestId all in play, responseId is easy to misread as the server's response id.

I'm renaming the field and getter to bidMarkup and getBidMarkup, and the captured local to sentRequestId. The local now states that it is the id as it stood when the request went out. That matters in the SdkEvents.post callback, which compares it with the live requestId to drop answers from an older round. I'm keeping the accessor and not adding a separate markup accessor with responseId as a deprecated alias. The getter is public, but the only reader I know of is the InMobiBidder subclass, which reads it through the getter in createAgent via responseId!!. That has to become bidMarkup!!. I still need to search the project for other callers of getResponseId, including other bidder adapters.

Nothing in the logic changes. Resetting the field to null at the start of a round stays, and so do the failure messages, the order of the checks and the stale-round guard. A test should pin down that after a successful bid getBidMarkup returns the "adm" string. It should also check that it is null after a new round starts, and that a late answer to an older request leaves both the markup and the bid untouched.